The weituo login base class still types its current account, the setter, and the account-info-change callback with the old generic Account type, and it checks for a collateral account with the old CollateralAccount class. Other trade code (the US "more" page, the HK/US account layout, the trade message handler, the trade mode tabs) is moving to the yyb account classes. The login view needs to follow, so that the account manager's active account and the listener callbacks share one account model. The existing branching into the collateral path must keep its current behaviour.

Today AbstractWeituoLogin keeps mCurrentAccount as an Account. setCurrentAccount copies getYybId() into mCurrentWeiTuoYYB only when the account is non-null, so a null leaves the previous value in place. onWeituoAccountInfoChange(Account) just calls refreshAccountInfo. In the post-login branch, an active account that is a CollateralAccount posts OpenCollateralRunnable; anything else builds an EQGotoFrameAction to frame 2911. Elsewhere, WeituoAccountManager.getActiveAccount() is now being assigned to BaseAccount in USWeituoMore, HkUsAccountMoreLayout and TradeMessageHandler. So this class has to speak the same type, or it stops lining up with the manager and with AccountListListener.

I'll retype the field, the setter parameter and the listener callback to BaseAccount. I'll also swap the collateral instanceof check to AccountUS, matching how the sibling files map CollateralAccount to AccountUS. I'm not keeping adapters or casts back to the old classes. The other call sites are converting wholesale, so a half-migration would leave two parallel hierarchies. The null handling in setCurrentAccount stays as it is. Whether BaseAccount exposes getYybId under that name still needs a check, because the other files rename some accessors (getLoginKey to getQsId, getAccountNo to getAccount, getAccountNature to getAccountNatureType). The signature of onWeituoAccountInfoChange must match whatever AccountListListener now declares, and subclasses that override setCurrentAccount or read mCurrentAccount probably need the same retyping.

A test should confirm four things. An AccountUS active account still leads to OpenCollateralRunnable, and any other account type leads to the 2911 frame action. setCurrentAccount(null) keeps the previous YYB id, and a non-null account updates it.